The request encoder is hard to follow because its local names don't say what they hold. Handles called headerBuilt, bodyBuilt, articleBuilt, int2, rentIds, nowSeconds and upperBuilt have nothing to do with headers, bodies, articles, rent or "now". The payload setter that attaches the scan-batch section is named for Wi-Fi even though that section holds the whole batch. The Wi-Fi record flag is also written as a double-negated ternary. I want the names to match the data they carry and the flag condition to read directly. The encoded bytes must not change at all.

encodeRequest builds a payload from the inside out. It writes child values first and keeps their integer handles. It then starts the payload, always sets the header, and attaches the batch and records sections only when their handles are above zero. The logic is sound, but the names fight it. headerBuilt never holds a header. It holds first a per-item timestamp or GPS-time handle and then the handle of the age list. bodyBuilt is the batch handle, articleBuilt and articleBuilt2 are the records section, and int2 means two different things in two blocks. rentIds holds age entries, nowSeconds is an age rather than a time, and upperBuilt is the finished payload. Anyone reading this has to trace every assignment to learn what a variable is.

The cause is naming, not behaviour, so I'll rename without restructuring. headerBuilt becomes ageBuilt, because in every branch that sets it, it feeds ScanAgeEncoder and then becomes the age list. bodyBuilt becomes batchBuilt, and the outer records handle becomes recordsBuilt, with the inner temporary called sectionBuilt. The batch's int2 becomes itemsBuilt, and the records block's int2 becomes listBuilt, since it is the list that gets wrapped a second time. rentIds becomes ageIds, nowSeconds becomes ageSeconds, BssidBuilt becomes bssidBuilt, and upperBuilt becomes payloadBuilt. I'll keep the reuse of ageBuilt for the age-list handle and update the comment that describes it, rather than adding another local. Adding a local would be just as correct, but keeping the reuse leaves the flow as close as possible to what it is now.

PayloadBuilder.setWifi writes offset slot 1 with the batch handle, and the batch carries cell, GPS and beacon ages as well as Wi-Fi. I'll rename it setBatch and leave the slot index and the addOffset call unchanged, so the layout stays the same. Any other callers of setWifi still need a look and have to move to the new name, or the build breaks.

The flag expression (timestamp != networkTimestamp || timestamp == -1) ? false : true is true exactly when timestamp == networkTimestamp && timestamp != -1. I'll write it that way. I need to keep the -1 exclusion. Without it, a record with timestamp -1 would be flagged whenever networkTimestamp was also -1, which is a real behaviour change. This matches the method's doc comment, which says a record is flagged only when its timestamp equals networkTimestamp.

Everything else stays as it is. That covers the age clamp, where values above 32767 or below zero become 32767, and the kind bytes: 1 for Wi-Fi, cell and beacon, 2 for GPS, and 0 with handle 0 otherwise. It also covers the -1 sentinel for an absent or empty batch, the failed path, the > 0 checks before attaching sections, and the lookup of wifiRecord.key through RecordConverter.findAltValue before encoding. The reset at the start also stays. The write order has to stay identical, because handles are buffer positions, and moving a writeString or encode call would change the output even if the logic were equivalent.

A test should encode a fixed set of inputs and compare the bytes with output captured before the rename. The inputs should include a null batch, a batch with each item type, a GPS item, and an item whose age exceeds 32767. It should also cover a null wifiRecords list and a list with records whose timestamps equal networkTimestamp, differ from it, or are -1, including the case where networkTimestamp is itself -1, to pin the flag condition. It should also check that the batch section lands in the same slot through setBatch.